The option selection dialog no longer compiles against the current design-system components. The bottom sheet, search bar, round checkbox, conditional-modifier helper and brand shadow have all changed their parameter names, and the brand shadow theme now lives in a different theme package. The dialog should be updated so it builds and behaves as before: same cancel, full-height, search and selected-box shadow behaviour.

Today the dialog calls `BottomSheetDialog` with `isCancelable` and `isFullHeight`. It calls `SearchBar` with `currentSearchText`, `onSearchTextChanged` and `hintText`. It passes `interactionSource = null` to `RoundCheckBox`. In `BoxOption` it calls `applyIf` with a `block` lambda and `brandShadow` with `shadow = ThemeAccess.shadows.brand`. These signatures have moved, so I adapt each call site rather than add shims in the components. Callers such as `SelectorFormField` are already being moved to the new vocabulary (`isSearchable`, `selectedValue`, `searchText`), so staying with the new API is consistent.

The only spot with a real semantic choice is cancelability. The old single `isCancelable` flag has to cover both `dismissOnBackPress` and `dismissOnClickOutside`, so I pass it to both. That way a non-cancelable dialog still blocks both ways of dismissing it. `isFullHeight` maps to `edgeToEdge`, which I assume means the same thing; that is worth checking on a device. For the checkbox I drop the explicit null interaction source and take the component's default. The ripple behaviour may differ slightly, but the surrounding row handles the click anyway. The brand shadow now reads `CydazaThemeAccess.shadows.brand`, so the file needs the `theme3` import. `ThemeAccess` stays imported because other code in the file probably still uses it. A test should check that back press and outside tap are both ignored when `isCancelable` is false, and that the search query still filters the options.